The profile test covers the password-change flow but stops once the password is changed. Saving the profile right after that, with a new mobile number and no picture chosen, is never checked. A regression there would go unnoticed. The test should confirm that the save succeeds and that the other profile fields are kept.

Today changePasswordNeedsEveryFieldAndAMatch registers "e-pat" with the name "Pat Pass", opens the profile, enters edit mode, and steps through the password checks. It then asserts the password_changed toast, that the stored PSWD is "new-pw", and that App42 authenticates with it. Nothing covers pressing updateBtn afterwards, in the same session and without selecting an image. That path probably has its own handling for the missing picture and probably reads the newly stored password, so it deserves a test.

I'm extending the existing test rather than writing a new one. The point is the sequence: password change first, then a save. A fresh test would lose that state. Since the test now covers more than the password checks, I'm renaming it to changePasswordChecksThenSaveWithoutPicture. After the password change I type "555-0103" into updateMobNum, click updateBtn and idle. Then I assert the updated_Successfully toast and fetch the user through getUser. The mobile must be "555-0103", and the first name must still be "Pat Pass", which shows the save did not wipe fields it was not asked to change.